The order list screen drives its pull-to-refresh layout through calls with single-letter names: a(...) to register both the refresh and the load-more listeners, h(), b() and s(boolean). The doc comments repeat those names too. Nobody reading this screen can tell what each call does to the layout without opening the library, which makes the paging and empty-state code hard to review or change safely. The screen should use the layout's descriptive method names, in code and comments, with the behaviour left exactly as it is today.

Today the screen sets up `refreshLayout` by calling `a(...)` twice. The first call passes an `OnRefreshListener`, which reloads from page 1. The second passes an `OnLoadMoreListener`, which clears the current tab's flag and moves that tab's page forward before requesting. Later, the private `finishRefresh(int currentTab)` hides the loading dialog and, for each of tabs 0 to 4, calls `h()` when that tab's has-more flag (`allHasMore`, `payHasMore`, `sendHasMore`, `receiveHasMore`, `commentHasMore`) is true, and `b()` when it is false. `showEmptyState` and `showUncommentEmptyState` show or hide `noDataLayout` based on the adapter's group count or item count. They pass true or false to `s(...)` to match, then call `finishRefresh(currentTab)`.

The trouble is purely legibility. `a` is overloaded, so a reader has to work out from the argument type which listener is being set. `h`, `b` and `s` say nothing at all. The comments on `finishRefresh` and `showEmptyState` quote the same opaque names, so they don't help either. The layout has descriptive names for these operations. Before I swap anything, I need to check in the library that `h()` really is `finishRefresh()`, `b()` is `finishLoadMore()`, `s(boolean)` is `setEnableLoadMore(boolean)`, and the two `a(...)` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. I can't assume any of this from the letters themselves.

I am doing a one-for-one rename rather than reshaping the logic. That means the five near-identical switch cases stay, and nothing is folded into a helper or lookup by tab. Changing structure and names together would make it hard to confirm the behaviour is unchanged, and behaviour is the one thing this work must not touch. The `true` branch still calls the refresh finisher and the `false` branch the load-more finisher, exactly as today. Whether that pairing is correct is a separate question worth its own look. Keeping it identical here keeps the two concerns apart. I'll also update the two doc comments so they name the new methods instead of the letters.

One naming wrinkle: the activity's private method is also called `finishRefresh`. Inside it, `refreshLayout.finishRefresh()` is a call on the layout, not a recursive call, because it is qualified by the receiver. The overload is unambiguous too, since the private method takes an `int` and the layout's takes no arguments. A reader might still pause there, so the doc comment should make clear which one is meant. The two listener registrations become separate, explicitly named setters. That removes the reliance on overload resolution, and a wrong listener type would now fail to compile rather than bind to the other overload. Everything else here is local to `refreshLayout` calls and their comments. The call sites of `showEmptyState`, `showUncommentEmptyState` and `finishRefresh(currentTab)` keep their signatures, so nothing outside these methods should need to change.

A test should pin down the existing behaviour against a mocked layout. A pull-to-refresh must reach the refresh listener, and a load-more must reach the load-more listener. For each tab, `finishRefresh` must call the layout's refresh finisher when that tab's flag is true and its load-more finisher when it is false, and must always hide the loading dialog. An empty adapter must show the no-data layout and disable load-more, and a non-empty one must hide it and enable load-more, for both the grouped adapter and the uncommented-order adapter.